In HeadsUpPresenter, the feedback-handling code is hard to read. A local variable holds the "feedback" extra under a vague name, and the Android version check compares against a bare number. Make the intent of both obvious to future readers without changing behavior.

Right now sendFeedback pulls the "feedback" parcelable extra into a local called obj. It checks that the value is non-null and an Intent, then casts it to feedbackIntent. The name obj says nothing about what the value is, so I'll rename it to feedbackExtra. That makes it clear this is the raw extra before the type check and distinguishes it from the cast feedbackIntent. The rename is local to the method, so nothing else depends on it.

The other readability problem is the guard around feedbackIntent.getSelector(). It compares Build.VERSION.SDK_INT against the literal 15, and a reader has to know which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is exactly 15, so swapping in the constant keeps the >= comparison and behavior identical while naming the release. I'm leaving the rest of that logic alone: the action match, returning whether the selector is null, and returning true on older versions. A test, if any, only needs to confirm that both branches behave the same on either side of API 15.